Action result codes across the ClearQuest provider are set and compared as bare integers, such as 1 for an error or 0 for informational mode. The attachment action does this too. Readers have to guess what each number means, and a wrong number slips through unnoticed. These codes should be expressed with the meaningful names the action result type offers, without changing behaviour.

In the attachment action, `setReasonCode(1)` marks a failure in three places: the add-attachment path when results are non-empty, the per-artifact loop's else branch, and the revert path that also sets `OPEN_CQFORM`. `setMessageMode(0)` marks the "no artifacts" message as informational. These literals duplicate meanings that the `ActionResult` type already names, and the related classes use the same numbers with comments explaining them. So I'll switch to `ActionResult.ERROR` and `ActionResult.INFORMATIONAL`. This matches how the other callers (`CQActionImpl`, `CQArtifactImpl`, the create-job classes) are being updated in the same sweep.

The one real risk is value mismatch. I need to confirm that `ERROR` equals 1 and `INFORMATIONAL` equals 0 in `ActionResult`, so that comparisons elsewhere keep working, such as `getReasonCode() == ActionResult.ERROR` in the job. I also don't want to introduce new constants locally, because a second source of truth would defeat the purpose. No logic changes. A test should assert that a failed add still yields reason code `ERROR` with the message, and that an empty artifact list yields informational mode.